In the chat history screen, the button that closes the dialog and then acts on the room's peer sends a friend request instead of calling that person again. Pressing it should dismiss the dialog and redial a voice call to the room user.

Right now DismissAndSendRequestListener.onClick dismisses activity.dialog and then asks OfflineService.injector's friend controller to send a friend request from the current user's molo key to activity.roomUser's key. That does not fit how this listener is reached. The voice click handling in the chat history shows a "call-again" dialog when recording is not allowed, and that path only runs for a one-to-one room whose peer is a real friend. A friend request makes no sense there. What the user asked for is the call again.

So I keep the dismiss-first order and replace the request with VoiceDialogs.startCall(activity, activity.roomUser.getMoloKey()). That also drops this file's dependency on OfflineService. Passing the activity lets the call flow use it as its context. I still need to check that startCall has that signature and that roomUser is set whenever this dialog can appear. A test should press the button and check that the dialog closes, that a call starts to roomUser's key, and that no friend request goes out.